The guest profile screen calls helpers that don't match what its base page class and video adapter actually provide. A generic load failure should show the error page, and the profile header should sit at the top of the video list, just as on the user page.

In the guest fragment's load-error callback, an errorType of 4097 goes to onStartTimeChanged with the recycler view's id. Every other failure calls showErrorPage. When the header is first built, the no-data tip is set from videos.isEmpty(), and the header is then attached with videoAdapter.setHeaderView. Probably neither showErrorPage nor setHeaderView is the entry point that the base fragment and adapter expect. The base class names its page states oddly (onStartTimeChanged, onSpeedChanged, onEndTimeChanged), and the 4097 branch already uses one of them. So I'll route the generic failure to onSpeedChanged, though I still need to confirm that it really shows the error state. For the header I'll use setCustomHeaderView, matching UserActivity. I could add a showErrorPage wrapper to the base class instead, but DraftBoxFragment is moving to the existing state methods too, so staying consistent is better.

Everything else in the header logic stays as it is. The header is still built once, and the no-data tip still reflects only the first load. A test should fail a load with an errorType other than 4097 and check that the error page appears. It should check that 4097 still reaches onStartTimeChanged. It should also confirm that the header shows once, is not re-added on later loads, and shows the tip when the first load is empty.